The Followers entry gives no sign that someone new has followed the user, so new followers go unnoticed. We want a red dot there while unseen followers exist, and we want it cleared once the user has seen them, with the server as the source of truth for both.

TipApi is a Retrofit interface for the virtual-user endpoints. Its calls are suspend functions that return IResult, covering following and unfollowing, ad visibility and similar. It has no way to ask whether the user has unseen news of a given kind, and no way to tell the server that the news has been read. The dot cannot be driven without both. So I add two calls next to the follow ones. One is a GET on user/tips that takes a type query parameter, where 1 means new followers, and returns IResult<Boolean>. The other is a POST on user/tips/read that takes a body map carrying "type" and returns IResult<Any?>, the same body-map style that follow and unfollow already use.

I make type a parameter instead of writing a follower-only endpoint, so that other kinds of tip can reuse these calls later. The callers are the coroutine classes beside NewTipModel, whose answers UpdateFollowTipAction and ClearHomeTipAction feed into followerTipState. A null or failed answer should leave the dot hidden, because only a true result shows it. A test should check that the query and body carry the type, and that the dot clears after the read is marked.